When an object is sent as a form post, any field left unset (null) goes out as the literal text "null". For example, a SendVerify with only phoneNo set sends its other fields as "null". Unset fields should be left out so the server receives only the values that were actually set.

The object-to-map conversion walks the fields reflectively, calls setAccessible, and keeps a field when TextUtils.isEmpty(String.valueOf(field.get(obj))) is false. String.valueOf(null) returns the four-character string "null", which is never empty. So every null field passes the check and is put into the map as "null". Only fields whose value prints as empty text, such as "", are left out today. The existing comment even says this outright.

The fix is to also require field.get(obj) != null before the emptiness check, with short-circuit evaluation. I prefer that to comparing the printed text against "null", because a real string value "null" should still be sent. Empty strings stay excluded, and non-null values are still sent as their string form. Primitives are never null, so they are unaffected. A test should post a SendVerify with only phoneNo set and assert the body is exactly "phoneNo=13900001234". That probably relies on SendVerify's other fields being null references.